CocosRepository imports and builds its empty "step_info" value from `com.google.gson.k_2`, an unclear name that says nothing to readers. Code that depends on Gson should use Gson's real, readable class names, so the request building is clear and matches the library's documented API.

Right now CocosRepository imports `com.google.gson.k_2` and calls `new k_2().toString()` to fill the "step_info" parameter. That is one of the params it sets alongside user_id, page_no, user_role, from and event_type. Judging by how it is used, `k_2` is an empty JSON object, so the call probably yields "{}". The name itself tells a reader nothing. The fix is to use Gson's `JsonObject` in both the import and the constructor call. The serialized value should stay the same, and nothing else in the method needs to change.

The same unclear name appears in CourseDetailRepo and TransferLessonModuleBean, where there is a cast to it. I rename those together with this file so the code keeps compiling consistently. ExoPlayerManager gets the same treatment for its player types. A test should check that "step_info" still serializes to an empty JSON object in the request.